In the registration screen, the two onNext callbacks that handle the server's reply name their response parameter resultCode. Reading resultCode.resultCode and resultCode.resultMsg is confusing, because it looks like a code is being treated as an object. The completion-info screen has the same kind of mislabelled parameter, named homeResponse. I want the response parameter to carry one clear, consistent name in these handlers, so the switch on the code and the messages shown read naturally. Nothing the user sees should change.

Both onNext handlers in RegistActivity take an HttpResult.BaseResponse but call it resultCode. The parameter's own field is also resultCode, so the first handler switches on resultCode.resultCode and shows resultCode.resultMsg in a Toast. The second handler, which cancels the dialog in every branch and only opens LoginActivity and finishes on 100, does the same, including its default branch that passes resultCode.resultMsg to Utils.showSnackBar. The name describes one field rather than the object, and that is the whole problem. CompletionInfoActivity has the matching issue: it names the same type homeResponse, which suggests a different response type from the one it actually gets.

I'll rename the parameter to baseResponse in all three handlers, since that follows the type name HttpResult.BaseResponse and reads correctly wherever it is used. I'm not adding local variables to hold the code and message, and I'm not restructuring the switch, even though the first handler's case 100 and default do the same thing. That would be a behaviour-neutral cleanup beyond this rename, and I'd rather keep this change purely about naming.

Every reference has to move together. That means the switch expressions, all three Toasts, the snackbar call, and in CompletionInfoActivity the resultCode == 100 check and its snackbar message. Any reference I miss would either fail to compile or silently bind to something else. The branches whose messages are fixed strings don't read the parameter, so they are unaffected. No test needs new assertions. Existing behaviour for codes 100, -100, -300, -500 and the default branch should stay exactly the same, and a build plus a quick check that each code produces the same dialog, toast and navigation is enough.